The release notes screen comes up empty: the settings data it reads has nothing in its groups, so users never see what changed in a release. The release notes should show the changelog rows that ChangelogProvider supplies.

Today the startup module builds SettingsDeps with a SettingsReader that returns SettingsData(false, emptyList(), emptyList(), emptyList(), emptyList()). ReleaseNotesLoader is a SettingsOwner over that holder, so every group it loads is empty. The doc comment on ReleaseNotes even says nothing is bundled. The missing part is that nothing feeds the changelog into the reader. The smallest fix is to put ChangelogProvider().items in the first list slot of SettingsData and leave the other three lists empty. I would rather not add a separate loader path inside ReleaseNotes, because the SettingsOwner plumbing already carries these groups, and the doc comment has to be updated to match. Whether the first list slot really maps to the loader's first group should still be checked.

The startup test should wait until the loader's results at index 4 hold ChangeItem rows whose labels equal ChangelogProvider().items' labels. That index probably names the group key, and it needs confirming. Comparing labels rather than whole objects keeps the test independent of item identity. Since the reader runs on ioScope, the test has to wait for the result instead of asserting it straight away.